When a signed-in user opens the app and today's sign-in succeeds, the reward appears in a popup over the main tabs. The app already has a dedicated award screen, and the start-of-day reward should open there, announcing it as today's first-login reward with the amount earned. Users on a day they have already signed in should still see nothing. The welfare test must check that the award screen opens with the right amount and message.

Today HandleAward in CommandHelper runs the sign-in request and, on a zero code with data, builds a SignInPopUp from the QianDaoResultInfo and shows it centred, then broadcasts bookshelf_qiandao so the shelf reloads. I want it to start AwardActivity and pass result.getData().getQiandaoresult() under the "Award" extra. The broadcast stays, and so does the rule that nothing appears when the result fails or has no data. The SignInPopUp import becomes unused, so I drop it, and I update the method's comment to say it now shows today's first-login reward.

The test in WelfareJobsTest polls until the popup text contains the sign-in wording. That no longer holds once the reward opens as an activity, which Robolectric only records as a started intent. So AppHost.start needs to reset a shownAtStart field. After settling, it checks the main activity's shadow with peekNextStartedActivity, and if an activity was started it advances into it. The test then asserts that shownAtStart is an AwardActivity, that the "award" view reads "10金币", and that "awardmessage" reads "今日首次登陆奖励!". Probably AwardActivity fills those views from the "Award" extra, which I still need to confirm. After that the test carries on to the bookshelf as before. Since start now consumes the pending launch, other tests that call start and expect no started activity may need a look.